The search screen uses action bar calls and a Volley request override with unclear single-letter names: `l()`, `a(...)`, `b(...)`, `d(...)`, `e(...)`, `f(...)`, `g(...)`, `h(...)`, and `a(0, 0)` on the Toolbar. These probably don't match the support library or Volley API the project builds against. As a result, the screen likely doesn't compile, or its request parameters and custom action bar aren't applied. The screen should behave as intended, written in the libraries' standard, readable API so others can maintain it. The sibling activities need the same treatment.

Today `setupActionBar` in `SearchActivity` configures the bar through calls whose meaning I can only infer from their arguments. Reading them in order, they set a transparent stacked background and a `#088AE8` background. They hide the title, enable the custom view, turn off home-as-up, and set `R.layout.action_bar` as the custom view. They then turn off show-home and the home button, install an inflated custom view with `FILL_PARENT` params, and zero the parent Toolbar's content insets. Both `StringRequest` subclasses override `l()` with `@Override` to return an empty `HashMap`. If `l()` isn't a real method of the request class, `@Override` makes that a compile error. Either way, the request's parameter hook isn't reliably the one being overridden.

The fix is to map each call to the documented method, not to add wrappers or suppress the annotation. The overloaded `a` needs care: with a `ColorDrawable` it is `setBackgroundDrawable`, and with a layout id it is `setCustomView`. `b` takes the other drawable and becomes `setStackedBackgroundDrawable`. `e(true)` occurs twice and maps to `setDisplayShowCustomEnabled(true)` both times. I'll keep both calls and the existing order so the bar ends up in the same state. The Toolbar's `a(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`. `l()` becomes `getParams()` in both request blocks, still returning an empty map. `FILL_PARENT` and the unchecked cast of the custom view's parent to `Toolbar` can stay as they are.

The same mapping has to be applied in `ComingSoonActivity` and `SettingsActivity`. In `ChooseBannerOfferActivity`, the `KProgressHUD` calls and the `OfferData` accessors also need real names. Other files probably need the same pass. A check should confirm the project compiles. It should also confirm that the search screen shows the blue bar with the full-width custom layout, no title or home affordance, and no left inset. The search requests should still send an empty parameter map.